The answers test checks a tap on Bob's reaction too loosely. The reaction is saved without saying it is a reaction, so the fixture does not look like what the server really sends. The viewer check passes as long as some picture has loaded. It never confirms that the reaction is shown in full rather than as a private-account notice, or that the thumbnail of Ann's original answer appears. The test should use a realistic fixture and confirm both of these, so that a broken reaction viewer fails it.

The test now saves Bob's answer "r1" with a profile and a "reaction_to_answer" pointing at Ann's answer "a1", but with no "answer_type". Real reactions probably carry "answer_type" set to "reaction", and the viewer probably branches on it. That makes the fixture weaker than the data the app sees, so I will add "answer_type" to "reaction" to r1. After the tap, the wait condition looks for "bobby" and any ImageView with id img_picture whose drawable is non-null. img_picture is a common id: the reactions list rows use it too, and the viewer may hold more than one. So the check could pass on a picture from the wrong place, and it says nothing about what else is on screen.

I will tighten the condition in three ways. First, the viewer must not show "This account is private", the fallback a viewer would show if it failed to treat Bob's reaction as viewable. Second, the picture must be found under R.id.answer_view_group, so it is the answer's own image and not another img_picture. I will use !! there, because a missing group is a layout error and should fail loudly. Third, R.id.media_thumbnail_widget must exist and report isShown as true, which covers the thumbnail of Ann's answer. I chose isShown over a plain non-null check so that a widget present but hidden, or inside a hidden parent, still fails.

All of this sits inside JobRun.waitFor, so slow image loading only delays the check and does not make it flaky. I will also reword the comment above it to say that Ann's answer appears in the thumbnail. The rest of the test, including the later openLikes("a1") step, stays as it is.